In the unit-placement branch of ClassicBattleScene, the values from getTargetNode() and getNextNode() are stored in locals called unitId and unitType. Those names are misleading and make the path lookup and its direction check hard to read. Rename them so they say they are node indices.

When a unit is placed along a march path, the code reads unit.getTargetNode() and unit.getNextNode() into locals named unitId and unitType. It passes them to findGroup and then to group.config.matchesForward. That decides whether the view is placed at unitRadius or at 1 - unitRadius. The names suggest an identifier and a category, but both values are nodes. A reader could easily think the lookup is keyed by the unit, when really it finds a path segment between two nodes. SeaBattle has the same misleading pattern with key and owner, so I am fixing that too, including its comment that mentions a key/owner pair.

I am renaming the locals to targetNode and nextNode, matching the getter names, and nothing else. The argument order to findGroup and matchesForward stays the same. So do the null check on group and the radius flip. Behaviour should not change at all, so there is nothing new to test. The existing placement behaviour, forward versus flipped, should stay as it is.